Parameter names in the fragment's lifecycle methods and in the strip-length listener constructor are unclear: paramBundle, paramActivity, localClassCastException, deviceStripText2, label2 and similar. They hide what each value means and clash with the fields they set. Use names that say what each parameter is, with no change in behavior.

In PatternEditorFragment, onActivityCreated and onSaveInstanceState take a Bundle called paramBundle, although one is the saved state and the other is the state being written out. onAttach takes paramActivity and catches localClassCastException. None of these names says anything. I am renaming them to the usual lifecycle names: savedInstanceState, outState, activity, and e for the caught exception. Each use inside the bodies has to follow: the super calls, the cast to PatternCallbacks, and the message built from activity.toString(). The " must implement Callbacks" text stays the same.

In StripLengthListener the constructor parameters end in "2" (or, for the adapter, have a different name) so they don't collide with the fields. Since every assignment already goes through this., I can simply give the parameters the field names. A rename like this can go wrong if any assignment loses its this. prefix, because the field would then quietly remain unset, so I'll check each line. Nothing else calls these by parameter name, so callers don't change. A compile and a quick run of the pattern editor and the strip-length seekbar should confirm that behavior is unchanged.